RegisterDeviceActivity calls into helpers with opaque names, such as p0.V and p0.a0 for string checks, g.b.f.d3.a_2.X and I for the field shake, n.a.b_2.e for logging, and the annotations r0 and f_2 on onActivityResult. Nobody can tell what these do without digging, and sibling screens are moving to the named libraries the app already depends on. The screen should use those readable utility, logging and annotation references, and its behaviour must not change: same field order, same prompts, same shake on the failing field, same handling of scan results.

Today checkInput reads the four fields (name, code, type, status) and passes each through p0.V. It then tests them in screen order with p0.a0. The first empty one gets a prompt through a0, a shake via g.b.f.d3.a_2.X(view, g.b.f.d3.a_2.I()), and a false return. The code prompt depends on scanMode. In onActivityResult, a request of 211 with non-null data reads the "SCAN_RESULT" parcelable. If it is an HmsScan with a non-empty original value, the value is logged through n.a.b_2.e and written into codeEdit. The nullable parameter carries @r0 and @f_2. What those short names mean is unclear from the names alone, and that is the problem: the logic is fine but hard to read and maintain.

From the way they are used, I read p0.V as "string or empty", p0.a0 as an emptiness test, the d3 pair as "start a shake animation on this view", n.a.b_2.e as an error-level log, and r0 and f_2 as the two usual Nullable annotations. The sibling screens are being moved the same way: SubmitReceiptActivity, AddTallyingDetailsActivity and RegisterActivity switch to StringUtils, Timber, and androidx/JetBrains Nullable. So I'm mapping this file onto dev.utils' StringUtils.getString and StringUtils.isEmpty, AnimationUtils.startAnimation with getShakeAnimation, timber.log.Timber.e, and the two Nullable annotations. I'm not adding a local wrapper. The other screens call these libraries directly, and a private helper would just bring back an indirection under a different name.

On the annotation clash, both annotations are named Nullable. I import the JetBrains one and write the androidx one fully qualified on the parameter, so both still apply. That mirrors AddTallyingDetailsActivity, which does the reverse. The JetBrains import ends up appearing twice in the import block. Java accepts an identical duplicate single-type import, so it compiles, though it is redundant. AnimationUtils and Timber I also write fully qualified inline rather than importing, to keep the edit local to the call sites.

The main edge case is semantic equivalence. I need to confirm that StringUtils.getString maps null to an empty string the way p0.V did. I also need to confirm that StringUtils.isEmpty treats exactly the same inputs as empty as p0.a0. If one trims whitespace and the other does not, a name of only spaces would start or stop passing. getText() on these views can in principle be null before toString, but that path is unchanged here. The scan branch keeps its guards: requestCode 211, non-null data, instanceof HmsScan, and the TextUtils.isEmpty check. Only the log call changes, and I should check that Timber has a tree planted so the log is not silently dropped where it was visible before.

What else needs to change is the set of sibling activities already listed, plus anything else still importing g.b.g.p0, n.a.b_2 or the r0 and f_2 annotations. Once nothing references the old classes, they may be removable, but that needs a project-wide search first. The a0 prompt method and the AppActivity base stay as they are.

A test should pin down checkInput's ordering and messages. It should check that an empty name yields "请输入设备名称！" and a shake on nameEdit even if the later fields are empty too. It should check that an empty code yields "请扫描设备编码！" or "请输入设备编码！" depending on scanMode, with the shake on codeEdit. Empty type and status should shake typeLayout and statusLayout with their own prompts, and all fields filled should return true. For onActivityResult, request 211 with an HmsScan carrying a non-empty value should set codeEdit's text. An empty value, another request code, or null data should leave it untouched.